The translation actions, along with the other action classes, still extend the old ShastaAction from the decor package and override canEnable(). Actions should move onto the shared action base class in the action package, with the new method names, so that every action follows one consistent API.

Today SaveTranslationsAction imports com.lorrodor.shasta.decor.ShastaAction, extends it, and overrides canEnable() to return true only when translator.entries is non-null and non-empty. The base action type is moving to com.lorrodor.shasta.action.BaseAction. Its enablement hook is isApplicable() instead of canEnable(), and its logging helper is logExecution() instead of logName(). If the subclass keeps the old override, the @Override annotation stops compiling. I could leave a deprecated canEnable() shim on the base class, but I'd rather rename cleanly across all actions than keep two names alive.

In this file I swap the import, change the superclass to BaseAction, and rename the override to isApplicable(). The predicate stays exactly as it is. The sibling translation actions need the same edit, and so do ConditionalAction, HelpAction and ResourceAction. Any remaining callers of canEnable() or logName() still need a search. A test should check that the save action is not applicable when entries is null or empty, and is applicable once at least one entry exists.